In the password-recovery screen, the field holding the "get password" button is named `button1`, a generic name that says nothing about its purpose. It should take a name matching the view ID it is bound to, so the click handling reads clearly and is easier to maintain, with no change in behavior.

GetPassActivity keeps a Button field called `button1`. It binds it in findViews from R.id.getpass, sets the activity as its click listener, and compares against it in onClick before running the checks. Those checks run in order: non-empty email, valid email format, network available. The name `button1` gives no hint that this is the get-password button, while the layout ID already calls it `getpass`. I'll rename the field to `getpass` so the Java name matches the resource it comes from. That is the obvious fix, and it mirrors how `emailgetpass` already matches its ID.

The field is private, so the only uses to update are the declaration, the findViewById assignment, the setOnClickListener call, and the `v ==` comparison in onClick. No layout or other file needs to change. Behavior stays the same: the same view is bound and the same validation sequence runs. A quick check that tapping the button still triggers the empty-field toast is enough to confirm the wiring.